The binding classes look up their view ids and include layout ids through several scattered holder classes, such as app.jalrazo.ViewIds, app.common.ViewIds, app.endcard.di.ViewIds and layout.ViewIds. These duplicate ids that the shared common UI module already owns. Every binding, including the drawer activity binding, should resolve ids from the common UI module's resource class. That way all ids come from one source and cannot drift out of step with the layouts.

Right now DrawerActivityBindingImpl builds sViewsWithIds in its static block from constants on app.jalrazo.ViewIds. It maps frameVideoPlayerContainer, videoViewContainer, videoDetailsContainer, videoPlaylistContainer, track_change_container and peacock_container to slots 2 through 7. The other bindings do the same thing through their own ViewIds or LayoutIds holders. So the id values depend on separate holder classes instead of the resources the layouts declare. If a holder falls out of step with the layouts, the lookup puts the wrong views into the bindings array, or none at all. I'll change the import to com.cylara.commonui.R, which the file already draws its widgets from, and read each id as R.id.

I'll leave the slot numbers alone, because they have to match the constructor casts. The same switch is needed in the sibling bindings, two of which also need R.layout for their include arrays. Once nothing references the old holder classes, they can probably be deleted, but that still needs a check. I also need to confirm that every one of these ids exists in the common UI module's resources. A test should inflate the drawer layout through the binding and check that each mapped field is non-null and has the expected view type.